The edit-trip-details fragment builds its view models and its trip-title observer through helpers with unclear, meaningless names (x_2.p, w_2.a, k_2, l_2, qf.l_2.a). Nobody reading the class can tell which library calls these are, which makes the fragment hard to review and maintain. The related trip fragments are getting the same cleanup at the same time. The fragment should refer directly to the real AndroidX and Kotlin runtime APIs for lazy view-model creation, class references, lambda bases and the unit result. Its behaviour should not change, and its style should match its sibling fragments.

Right now the fragment declares three fields, mapViewModel, tripViewModel and stopViewModel. Each one is built by casting the result of x_2.p to ViewModelLazy. That call takes the fragment, a class handle from w_2.a, and a store, extras and factory supplier. The class comment says each model is resolved lazily on its first getValue() call. So x_2.p is really the fragment view-model-lazy factory, and w_2.a is the Kotlin class lookup. Inside onCreateView, TripTitleFiller extends k_2 and implements l_2, calls super(1) for arity one, and returns qf.l_2.a. Those are the lambda base, the function interface and the unit singleton, hidden behind names that say nothing.

I am not changing the mechanism. I am naming it. The three fields switch to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The supplier classes and the ViewModelLazy cast stay as they are, so lazy resolution keeps working the same way. The other trip fragments are getting the same treatment, so this class will match them. I could have added a small local wrapper with a readable name, but that would be one more indirection to decode. Calling the library entry points directly is clearer.

For the filler, the base becomes Lambda, still with super(1), and the return value becomes Unit.INSTANCE. I need to look closely at the interface the filler declares and at the type of the titleFiller local. The sibling fragment's observer implements Function1, and I am importing Function1 here as well. Whatever type I give the filler has to be one the LiveData observer wiring accepts and that actually compiles. The old import lines for x_2, l_2, k_2 and w_2 go away, and the new kotlin and androidx imports come in. I also need to confirm nothing else in the file still refers to the old names, including the fully qualified qf.l_2.

Behaviour should be identical, so the tests I care about are the existing ones. Opening the fragment should resolve all three view models from the expected owner. The title field should fill from trip.getTitle() when a trip arrives. The delete menu should still be set on the map view model. It is also worth checking that nothing touches a view model before getValue(), so construction stays free of side effects.